When a thermal demand element gets a power profile through the interface, and UseProfile is on, the element's exported XML does not give that profile back. The write-back in WrappedProjectElement always builds the profile from the element's catalog fields (Profile.Id, Profile.ProfileFileName, Profile.Checksum), so a client that reads the element after synchronizing sees the catalog profile, not the one it sent. The exported tree should carry the profile the element actually simulates with, so the round trip is faithful. This also needs a regression test, because no shipped template contains a thermal demand.

Today the ThermalDemand branch of WrappedProjectElement always sets psiProfile's profile to a freshly made Profile. It builds it from tD.getLong("Profile.Id"), tD.getString("Profile.ProfileFileName") and tD.getLong("Profile.Checksum"), with the UserDefined type. ThermalDemand, though, keeps the profile it simulates with in mEnergySinkProfile, and that field is set by setProfile or loaded by build. The write-back ignores this field. So a power series the client sent through synchronize is lost from getXmlTree and replaced by the catalog reference. The fix is to read that field.

I'll add a getter, getProfile, on ThermalDemand that returns mEnergySinkProfile, and the wrapper will prefer it. The field is null before setProfile or build has run, and also when UseProfile is off. In that case I keep the old catalog-built Profile as the fallback, so elements that never got a profile export exactly as before. I could instead rebuild the Profile from the Power parameter text in the wrapper. That would duplicate parsing that probably already happens when the profile is sent, and it could drift from what the element simulates with. Asking the element is the single source of truth. The existing catch of ValidationUserException stays around the whole block, since the fallback constructor path can still throw. I should check whether other callers of the wrapper depend on the old catalog-only output; probably none do.

The test has to build its own element, because no template holds a ThermalDemand. It wraps new ThermalDemand() in a PsiVariantElement at index 0, the way the schema wraps its elements. It then synchronizes a VariantElement with UseProfile set to 1 and a Float Power parameter in W covering 8760 hourly values. Hour 0 is 0.0 and the rest alternate between 3000 and 1000 by time of day, so the series is clearly not a catalog one. The test asserts that the Power ProfileParameter text in getXmlTree equals the sent string exactly. That pins down both the values and their formatting. I'll also extend the class comment to mention the case.